The settings screen and other fragment-hosting code refer to the support library's fragment manager through an unclear type name, D_2, instead of its real name. Readers cannot tell what the variable holds. The code should use the standard, recognizable type so it reads and maintains clearly.

In SettingsActivity's setup, I get the fragment manager from u() into a local typed as D_2. I pass it to a new androidx.fragment.app.a_2 transaction, which puts a PreferencesFragment into settings_container_view. The name D_2 tells nothing about what the variable is. The other files use the same alias: LastParkingFragment for its map fragment manager, and ViewUtils for the static logging check D_2.D(2). The right fix is to import androidx.fragment.app.FragmentManager and type the local as that, so the behavior stays the same and only the name changes.

I am not renaming u(), a_2, z_2 or the transaction calls here. That would widen the change, and each of those needs its own check. Across the project, the D_2 import and its uses move to FragmentManager, with D_2.D becoming isLoggingEnabled. The build must still compile and show settings as before. A quick check that the preferences fragment still appears in its container is enough.